On phones set to a locale that writes decimals with a comma, such as German, the temperature page shows values like "36,8" where "36.8" is expected. Celsius-to-Fahrenheit conversion goes through the same formatting and probably breaks the same way. Temperature strings should always use a dot as the decimal separator, whatever the device locale. Separately, when opening a temperature measurement fails to connect, the measurement should not be left marked as still in progress.

Both GetTemptPageData and Unit build a DecimalFormat("0.00") with no symbols argument, so the separator comes from the default locale. Under a comma locale, format gives "36,80". The existing test hides this by calling replace(",", ".") on currentTempHead and lastTempHead. Unit's comment says it turns "97.70" into "97.7", so its trimming probably assumes a dot, and anything that later parses these strings as floats would likely fail on a comma too.

I could post-process the strings the way the test does, but that only covers the symptom at each call site. Instead I'll pass new DecimalFormatSymbols(Locale.US) to both formatters. That fixes the separator at the source and keeps the "0.00" pattern as it is. I'll look through the rest of the file and its callers for other DecimalFormat or String.format uses that depend on the locale.

In the open path, TemptOpen1 returns -1, -2, -3 or -4 on a connection problem, and each of those goes straight to mTemptListener.OnErr. None of them resets TestFlag, and the class comment says TestFlag stays 1 while a measurement is open. After a failed open, the state would still say a measurement is running. I'll set TestFlag = 0 in each error branch before OnErr is called. The test should run under @Config(qualifiers = "de") and assert "36.8" and "37.2" exactly, with the comma replacement dropped.